The options menu item editor no longer fits how the application now refreshes settings and menus. Its sibling editors (context menu, post menu, under-button items) already key their working maps by integer and notify the app through the data manager. This editor should do the same, so a save here refreshes the secondary menus like the others do.

Right now the save path writes the rows with helper.updateOptionsMenuItems and then calls setRefreshFlags(false, false, false, true) on the application. When the user taps R.id.save, the activity calls getController().onMenuItemsSaved(). The context menu, post menu and under-button editors have moved to getDataManager() reload calls and broadcastConfigChangeWithMenu. This editor is the odd one out, so its saves would go through a different notification path. I'll switch it to broadcastConfigChangeWithMenu with the same four arguments, and to getDataManager().reloadSecondaryMenus(). I'm keeping the existing order, saveItems() before the reload, because the comment relies on rows being stored first.

The allMenuItems map changes from String keys to Integer keys, matching the sibling editors. The loop that stamps each adapter item with its row index and fills the map probably needs to put and get with integers now, so I'll check that its lookups don't still build string keys. A test should save a reordered list and check that the reloaded secondary menu shows the new order, with the refresh still limited to the last flag.